Adding a bank user without a name currently makes the request blow up with an uncaught business exception. A user with an unknown organisation, by contrast, gets a normal JSON reply with code "8888" and a message. The missing-name case should answer the same way: code "8888" and the message "姓名不能为空". That way callers get a consistent, readable refusal instead of a server error.

Today the test for a missing name wraps addUser in assertThrows. It expects the MockMvc call to fail with an exception whose cause is a ZTBusinessException carrying "姓名不能为空". So the required-field check throws straight out of the controller path. The unknown-org check in the same test is different: it already comes back as a JSON body with code "8888" and "所属机构不存在". Two validations on the same endpoint behave differently, and a client only gets a usable message for one of them.

I want the missing-name refusal to end up as a failure response, the same as the org check. I will probably do that by catching or translating the business exception where the user is added, rather than loosening the test. Then the test can drop assertThrows and its imports. It should call addUser directly and pin both the code "8888" and the exact message. I still need to check whether other required fields go through the same check and need the same treatment.